The buy screen's card grid is sized by a bare literal 2, passed in two places where the adapter is built. Readers must guess what it means, and the two copies can drift apart. It should read as the number of cards per row.

When `isReset` is true, the activity builds a `BuyAdapter` with the literal 2 in two places. The first is when `adapter` is null, and the comment there explains that 2 means cards per row. The second is on a non-empty reload, which builds a new adapter, calls `clearList` and wraps it again in a `SwingBottomInAnimationAdapter`. That second call's comment explains the rebuild but not what the 2 means. Editing one copy and not the other would give a grid whose column count depends on which path ran.

I'll pass a single named value, `MAX_CARDS`, at both sites. I'll keep the comment noting that it is 2 per row. I still need to check where `MAX_CARDS` is declared and that it equals 2, so behaviour stays identical. The 300 animation duration and the rebuild-on-reload flow stay as they are in this step. A check should confirm two cards per row on the first load and after a reload.